The `LanguageItem` composable in the language picker takes parameters named `z` and `function`, so its call sites and its body are hard to read. A reader can't tell that the boolean means "this row is enabled" or that the lambda is the tap handler. Please give them descriptive names so the list code explains itself. Rendering, throttling and click behaviour should stay exactly the same.

`LanguageItem(locale, z, function)` builds a full-width row. Taps on the row go through `throttleClick(600L)` and call `function(z)`. The text alpha is 1f when `z` is true and `ContentAlpha.disabled` otherwise. The `AppRadioButton` gets `enabled = z`, and its `onCheckedChange` also calls `function(z)`. So the boolean is clearly the item's enabled state, and the lambda is a click callback that receives that state. I'll rename them to `isEnabled` and `onClick` and update every use inside the body. Nothing else changes: the 600 ms throttle, the alpha expression and the radio wiring all stay as they are. The same readability cleanup is happening in related files, which rename opaque parameters such as `bool`, `i` and `obj`.

The callers need a check. `LanguageList` also takes a `z: Boolean`, and it probably passes it positionally. If any caller uses named arguments `z =` or `function =`, it has to switch to `isEnabled =` and `onClick =`, or it won't compile. This is a pure rename with no behaviour change, so a test only needs to confirm that a disabled item still renders at disabled alpha and still reports `false` to the click handler. It should also confirm that an enabled item reports `true`, whether the tap lands on the row or on the radio button.